Two request-building bugs. When several facility types are requested and one has bracketed service types, later entries without brackets still carry the earlier entry's service types, so the generated request asks for the wrong services. Also, the ZIP code lookup request breaks when an address, city or state contains characters such as "&" or "<", because the values go into the XML unescaped. Both kinds of request should be built correctly for such input.

In both places that loop over `facTypes`, `serviceTypes` is declared once before the loop as an empty array and only filled when a facility string contains "[" and "]". Nothing resets it between iterations, so a plain facility type after a bracketed one reuses the stale array. The smallest fix is to set `serviceTypes` to an empty array at the top of each iteration in both loops. I leave the declaration outside the loop in case code after the loop reads it; that still needs a look. Each iteration then starts clean.

The ZIP lookup builder concatenates `address1`, `address2`, `city` and `state` straight into element text. An "&" or "<" produces malformed XML. I'll add a small private static helper that replaces "&" first, then "<" and ">", with entities. Doing "&" first avoids double-escaping the entities produced by the other replacements. Quotes don't need escaping because these values go into element content, not attributes. Null input is returned unchanged, so concatenation still yields "null" as it does today. The userid attribute comes from configuration and stays as it is. Tests should cover a facility list where a bracketed type comes before a plain one, checking that the plain one has no service types in both URL builders. They should also check that an address with "&" and "<" produces escaped, well-formed XML.